vivo self-render native ads misbehave in two ways. A web-page ad (vivo type 1) is reported with interaction type 4 instead of 2. When the app hands over a FrameLayout container, the vivo ad container is built around it but never ends up on screen where the ad's views are. The vivo ad should be reported correctly and registered on the views the user actually sees.

In the setup, the interaction type is first set from getAdType() and then remapped. The type 1 branch calls setInteractionType(2) and then setInteractionType(4), so a web-page ad ends as 4, the same as type 2. The comment even spells out that sequence. I drop the second call so type 1 maps to 2 and type 2 to 4, and other types keep their raw value. I reword the comment to match.

For rendering, only FrameLayout containers get a VivoNativeAdContainer. The current code does ct.addView(adContainer), but the wrapper itself is never attached anywhere. adContainer is probably already inside a parent, in which case that call would fail. Even if it did not, it would pull the container out of the layout instead of wrapping what is shown. The vivo SDK probably needs its container in the live hierarchy around the ad views.

Reparenting adContainer into the wrapper would mean touching its parent, which this adapter does not own. So instead I move each child of adContainer into the wrapper, keeping each child's own LayoutParams. Then I add the wrapper back into adContainer at MATCH_PARENT, and only then call registerView. The click and creative views are the same objects, just reparented, so their listeners and references stay valid. Non-FrameLayout containers still get only the base registration.

Tests should check that type 1 yields 2 and type 2 yields 4. They should also check that after registration the FrameLayout has exactly one child, the VivoNativeAdContainer, and that it holds the original children in their original order.